The network helpers live in a class called NetworkUtils2, and activities such as the join-classes screen, password change, homework main screen, wrong-topic book and dialogue follow-read screens all import it. The name is unclear and looks like a leftover duplicate. The goal is for every caller to use a single, consistently named network utility class. Offline checks, request-error toasts and the reporting variant of the network check must behave exactly as they do now.

In UserJoinClassesAct, three places call NetworkUtils2. The failure handler calls showRequestError(errorNo, activity2, msg, true) for any error other than 110001, which goes to setUid2 instead. The customer-service path inside the submit dialog calls isNetworkAvailable after the dialog is dismissed. searchTeacher guards with !isNetworkAvailable and shows the no_net_hint toast. The same class is also used by UserModifyPasswordAct, HwMainActivity, HwDialogueFollowReadBetterAct, WrongTopicBookAct and WiseReadDialogueActivity.

I am making this a pure rename at the call sites. Each import and each call moves from NetworkUtils2 to NetWorkUtil, and the arguments and surrounding logic stay untouched. I considered keeping NetworkUtils2 as a thin forwarder, but that would keep two names alive, which is the confusion I want gone. The consolidated class has to provide both overloads of showRequestError (the three-argument form and the four-argument form with the boolean) as well as isNetworkAvailable and isNetworkAvailableWithReport. I still need to confirm those signatures match, and find any callers in files I have not opened yet, before NetworkUtils2 can be deleted.

Since behaviour should not change, the checks are mostly compile-level. The project must build with no remaining NetworkUtils2 references. For this screen, a test should pin that the 110001 code still routes to setUid2 and that other codes still produce the error message. It should also pin that searchTeacher shows the no-network toast and returns without sending a request when offline.